The user-info cache helpers carry some needless clutter: a temporary in the profile reader is set to an empty string and then immediately overwritten, and the deserializer's local uses a terse name. I'd like these tidied for readability, with no change in behavior for callers.

Today the deserializing method URL-decodes the string and wraps its ISO-8859-1 bytes in a ByteArrayInputStream and an ObjectInputStream. It reads one object into a local called `obj`, closes both streams and returns it. In `getObject`, a `userInfo` local starts as "" and is then reassigned straight from `sharedPreferences.getString("user_info", "")`. That first assignment is dead, because `getString` already supplies the empty-string default when nothing has been saved.

I'll return the `getString` result directly, keep the "di_sp_user" file name, the key and the default exactly as they are, and rename `obj` to `object` so it reads more plainly. Neither method signature changes, so callers should need no edits, though I'll still check how they use the results. A test should confirm that `getObject` returns "" before anything is stored and the saved string afterwards. It should also confirm that a serialize-then-deserialize round trip still returns an equal object.